The button-layout code in the earthquake announce fragment calls a helper on a class named only `d_2`. That name says nothing about what the class is, which makes the foldable/wide-screen branch hard to read. The call should go through a clearly named class, with behaviour unchanged.

In the layout branch of EarthquakeAnnounceFragment, arrangeButtons(false) runs first. The code then reads the container's layout params and calls the static helper `v(getActivity())` on `com.bumptech.glide.d_2`. If that returns true, it sets the container horizontal and applies the break-screen button height and top margin. The logic is fine. The problem is the unclear class name, which hides what is being asked.

The class is being renamed to ViewAnimatorListenerAdapter project-wide. ViewAnimatorListener extends it, and other callers use it too: EarthquakeDemoFragment's identical checks, the shader loaders using `y`, and logging through `m`, `o`, `p` and `u`. Here I only switch the qualified reference and keep the method `v` and its argument as they are. Adding a local wrapper would just hide the name again.

Every caller, including files that import the class, has to move in the same step, or the build breaks. A test should pin down that the horizontal orientation and break-screen dimensions are still applied exactly when `v` returns true.